The ContentLoader listener callbacks have names that say little about when they fire or what they carry: onRequestReady, onPageLoaded, onItemsRefreshed and onItemsUpdated. Every implementer has to guess whether a callback is about categories or about the items inside one. The callbacks should get names that describe their events, so that view models and workers implementing the listener read clearly and are harder to wire up wrong.

BaseContentViewModel is the loader's listener, and it overrides four callbacks. onRequestReady records a pending entry keyed by the data id, using the category title. onPageLoaded delivers one category's list of AssetUI. onItemsRefreshed delivers the full category list. onItemsUpdated hands changed categories back to contentHelper.loadItems so their items get fetched. The names blur the line between categories and items. "Items" is used for lists of TvCategory, while the callback that actually carries items is called a "page". I'll rename them onRequestStarted, onCategoryItemsLoaded, onCategoriesLoaded and onCategoriesUpdated. The behaviour stays exactly the same: putPending still runs with the category title, and loadItems is still called on updates. The constructor comment naming the callbacks that come back here needs the new names too.

This is a rename on an interface, so it has to happen in the same step as ContentLoader.Listener itself. Every implementer has to change at once, or the @Override annotations will fail to compile. That includes MyTvViewModel, which posts category/list pairs and sorted categories, and MyTvWorker. There may be other implementers and call sites inside ContentLoader that still need a look. No test should need new assertions. Compiling shows the rename is complete, and the existing loader tests should still confirm that each event reaches the correctly named callback.